The view-model factories in com.syralio.di.module, including the one that supplies GoGreenPointsViewModel, are written against types with unclear names (a_2, b_2, H3.a_2). A reader cannot tell that these are a dependency provider, a null check on the module's result, and the composite disposable. That makes the injection wiring hard to follow and hard to match with the rest of the graph. The factories should be expressed with the standard injection provider contract, the usual Dagger null-check helper and the real RxJava disposable type. Their behaviour should not change, and every sibling factory should follow the same convention.

Today FragmentModule_ProvideGoGreenPointsViewModelFactory implements a_2, and it holds its six dependency holders as a_2 fields. Its get() calls get() on each holder in turn and casts each result. The second argument is cast to H3.a_2. The static provideGoGreenPointsViewModel calls the module, passes the result through b_2.d, and then casts it to GoGreenPointsViewModel. The shape is a standard Dagger factory: a module field, holder fields, a constructor that stores them unchecked, a static create, and a static provide method. The problem is that the type names hide what each piece is.

From how they are used, a_2 is probably the provider interface, since it has a get() and the factory implements it. b_2.d is probably the null check on a @Provides result. H3.a_2 sits where the composite disposable goes, so it is probably CompositeDisposable. The sibling factories for HomeViewModel, FilterViewModel and FollowUsViewModel use the same three names. I therefore treat this as one convention to change across the package, not a fix for a single file.

I plan to replace a_2 with javax.inject.Provider and b_2.d with Preconditions.checkNotNullFromProvides. The disposable parameter and cast become io.reactivex.disposables.CompositeDisposable, written fully qualified so the import block stays small. I am keeping Provider raw instead of making it Provider<GoGreenPointsViewModel> with typed holders. Generic signatures would remove the casts in get(), but they would change what create and the constructor accept. That would ripple into whatever component code builds these factories, and I want this to be a rename with no behaviour change. The casts in get() and the final cast in the provide method stay for the same reason.

Several behaviours have to survive unchanged. Holders are still read left to right. One that throws still stops the later reads and the module call. A value of the wrong type still fails its cast before the module is reached. The constructor still validates nothing, so a null module or holder still surfaces only when get() first uses it. If the module returns null, checkNotNullFromProvides should throw a NullPointerException. I expect b_2.d did the same, but I will confirm that before relying on it. The OndcRepository still goes last and reaches the module as userOndcRepository.

Other places need a look. FragmentModule.provideGoGreenPointsViewModel, and the matching methods for the other view models, must accept io.reactivex.disposables.CompositeDisposable in the second position, or the calls will not compile. Every sibling factory in the package needs the same three replacements so that none is left implementing the old interface. The component that calls create with these holders also needs checking, to make sure it passes javax.inject.Provider instances.

A test should build the factory with stub providers returning a scheduler provider, a CompositeDisposable, a network helper and the three repositories. It should assert that get() returns the module's view model and that each dependency lands in the right parameter. It should also check that each provider is called once per get(), in order. A module returning null should raise a NullPointerException from the provide method. A provider returning the wrong type should raise a ClassCastException without the module being called.